ToolbarFragment still uses cryptic names such as U0, X0, b1, k1, s_2, the toolbar's n() and an app-local Intrinsics import. Readers cannot tell which lifecycle callbacks it overrides or what toolbar calls it makes. The class should use the standard Fragment, FragmentActivity, MaterialToolbar and Kotlin runtime names, keep its current behaviour, and match the sibling fragments that are being moved to the same names.

Right now ToolbarFragment overrides U0 and X0, and each only sets a field T to true. In the fragment base class that flag probably records that the super call was made. b1 receives a view and a saved-instance bundle, which matches onViewCreated. k1 returns the host activity, probably with a non-null guarantee, which matches requireActivity. The toolbar's n(menuResId) inflates the menu, and Intrinsics comes from an app.maps package. I'm renaming these to onPause, onResume, onViewCreated, requireActivity, inflateMenu, FragmentActivity and kotlin.jvm.internal.Intrinsics. The other fragments are getting the same treatment, for example b1 becoming onViewCreated and k1 becoming requireActivity.

For the pause and resume overrides, I'm replacing the bare T = true with super.onPause() and super.onResume(). That is the idiomatic form, and it keeps whatever check the base class runs on super calls. I should confirm that HiltFragment and the classes above it actually declare these names, and that MaterialToolbar exposes inflateMenu. I'm leaving k0_2 and its s field alone, because what they are is still unclear and renaming them is a separate job. Subclasses that override b1 or call U0 or X0 will need the same renames or they stop compiling. A test should check three things: the toolbar is set up after onViewCreated, the menu is inflated when menuResId is not -1, and pause and resume run without a super-not-called failure.